In the attachment list, entries whose upload failed or whose local file is missing or invalid are supposed to appear in red. They don't. Every row shows in the normal colours: black text, or white when selected. The only signal left is the bracketed status text after the name, which is easy to miss. Failed or invalid attachments should stay red whether or not they are selected. Working entries should keep their current black and white colouring.

Right now getListCellRendererComponent sets the foreground to Color.RED in two places. One is when the upload task has passed TransferTask.stoppedState without file info, or with a file id below 1000. The other is when the local file is null or does not exist. After that, the method calls super.getListCellRendererComponent near the end. DefaultListCellRenderer resets the foreground from the list's selection or normal colours there. The next line then sets the foreground to white or black based only on isSelected. Both red assignments are overwritten every time, so red never reaches the screen.

My fix is to record the failure state in a local boolean, failed, and set it in both red branches. I also move the super call up so it runs right after the StringBuilder is built and before the icon is set. That way the text is still passed in as sb, but the superclass's colour reset happens before our own colouring rather than after it. The final foreground then becomes red when failed, and otherwise white or black by selection as before. The colour choice is made in one place at the end, so a later reordering cannot silently undo it. I would rather not just drop the trailing setForeground, because that would change how non-failed rows look.

It is probably also worth checking that moving super earlier does not clobber the icon. The icon is set after super returns, which matches the standard pattern for this renderer. A test should render an attachment with a missing local file and confirm the foreground is red both selected and unselected. It should also check that a valid attachment gets black when unselected and white when selected.